The tick decoder in this quote-parsing code misreads some packets. When a three-byte field arrives for an item that has no mapping, the reader does not move past those bytes, so every later field in the packet is decoded from the wrong offset. Four-byte unsigned values with the top byte at 0x80 or above come out negative. Items that have an attribute assigned during item-number translation lose it and are always tagged as attribute zero. Decoded ticks should keep their place in the buffer, carry correct unsigned values and keep the right attribute.

In the tick loop, each field is decoded by kind. For the three-byte branch, TransItemNo gives a sequence number. Only when that number is not -1 does the code build m_dValue from pBuf[p], pBuf[p+1] and pBuf[p+2] and then advance p by 3. So when TransItemNo returns -1, the three bytes still sit in the buffer but p stays put. The next field is then read from the middle of this one, and the rest of the packet is garbage. The BYTE/WORD/DWORD branch and the two later word and dword blocks always advance p, whatever the sequence number. The three-byte branch should do the same: move the p+=3 out of the if so that the cursor moves past the field whether or not it is kept.

The second problem is the attribute. Before each call, sAttri[0] is loaded from tmpItemUnit.m_iAttr and passed into TransItemNo. That call probably writes a new attribute back into it for some items, which is why it is passed as an array. Right after the call, though, the code overwrites m_iAttr with 0, so whatever TransItemNo reports is lost. I will assign sAttri[0] back to m_iAttr in the general branch and in both standalone word and dword blocks. The three-byte branch sets the attribute to 4 on purpose and the X1 format branch uses GetX1Format, so I leave both alone. I still need to check that for items it does not special-case, TransItemNo leaves sAttri[0] as passed in or sets it to 0. Otherwise items that used to show attribute 0 will now show the value carried in, which may be a stale one.

The third problem is the four-byte build. Each byte is masked to 0..255, but the expression is evaluated in int. A top byte of 0x80 or more, shifted left by 24, sets the sign bit, and the value goes negative before it is stored in data. Casting the last term to long before the shift makes the whole OR evaluate as long, so the result stays in 0..0xFFFFFFFF. The lower terms cannot reach bit 31, so they can stay in int. This only helps if data is declared as long or something wider. It is reset with data=0 and its declaration lies outside these hunks, so I need to confirm that. If it is an int, the long result cannot be assigned to it without a cast, so the line will not compile and the declaration has to change too. I should also look at how data is later turned into m_dValue, in case something there assumes a signed int.

Other four-byte builds elsewhere in the file, if there are any, may have the same sign problem. They are worth a quick search, but I will not change them without a need. WORD and BYTE builds cannot reach the sign bit.

Tests should cover four cases. First, a packet where a three-byte field maps to -1 and is followed by a known field; the second value must decode correctly. Second, a DWORD of 0xFFFFFFFF and of 0x80000000; both must decode as large positive numbers. Third, an item whose translation sets an attribute; it must keep that attribute after decoding. Fourth, an ordinary item; it must still come out with attribute zero.